TorqManager no longer builds against the Torq connection manager and lifecycle owner. They now expose whether the socket is connected, and whether a reconnect is allowed, as properties rather than functions. Update TorqManager to use them, with connection reporting and reconnect behaviour unchanged.

Today `isConnected()` on TorqManager returns `torqConnectionManager?.isConnected() ?: false`. The close handler starts a new manager only when `it.isConnectionRetryAllowed() && maxRetriesExceeded`. Both calls treat those members as functions. They are probably now read-only properties, so call syntax no longer resolves. I could put function wrappers back on those types, but that would leave two ways to read the same state. Reading the properties directly is simpler and matches how the members are now declared.

The semantics must not move. A null `torqConnectionManager` still gives false through the elvis. The retry check keeps the owner's permission first and the same `&&` short-circuit, and the `hasReconnectedWithNewManager` guard and the comments stay as they are. Other callers of these two members elsewhere in the project still need a look in case they use the old call form. A test should check two things. First, `isConnected()` is false with no manager and otherwise follows the manager's state. Second, a reconnect starts only when the owner allows it and the retries are used up, and only once until authorization.